Each licence-renewal web task (login, number-plate check, vehicle and driving licence renewal) repeats the same code: build a form request to its own full address, parse the reply as JSON, and on completion either toast an error or open the next screen with the results. The copies have already drifted. The connection-failure toast is short while the server-message toast is long. Any fix to error handling has to be made in every task. I want one shared way of calling the renewal API and reporting failure, so every task behaves the same and changes happen in one place.

Right now CheckNumberPlateWebApiTask builds a WebServiceRequest against its own hard-coded CheckNumberPlate address. It adds icNumber, password and plateNumber from its arguments, then the period and collection type from eMOC. It parses the handler's string into a JSONObject and returns null on any exception. In onPostExecute it toasts unable_to_connect (short) for null, toasts the reply's message (long) when code is not "0", and otherwise starts VehicleRenewalFormLongActivity with the results array as the "jsonArrayResults" extra. The login and vehicle renewal tasks contain nearly the same block, differing in the address, the field names and what they do on success.

I'll put this in one package-private WebApi class. It keeps the base address once. Its post takes a service name, an array of field names and the values in the same order. It also has a success test, a way to tell the user why a call failed, and open for the common case of going to the next screen. The task then declares its field names as a PARAMETERS array and passes params[0..2] plus the two eMOC values positionally. That array is the natural shape, because the vehicle renewal task already loops over one. Login cannot use open because it saves session data and the remember-me preference first, so it uses the success test and the failure message directly. Both failure toasts become long. That is the one intended change in what users see.

The order of values has to match PARAMETERS exactly, so a test should check that the posted request carries icNumber, password, plateNumber, period and collectionType with the right values. Other tests should check that a null reply shows unable_to_connect, that a non-"0" code shows the server message, and that "0" opens the given activity with the results extra. The driving licence task returns a JSONArray through a listener, so it probably needs a look to see how much of the shared code it can use.